API access is scattered across several entry points: different APIClient classes with getApi(), getService() and createApiService(), plus ApiProvider.getApi(). Every screen and loader should reach the Fishbowl backend through one consistent accessor, so the client can be configured and replaced in a single place.

In this fragment, submitting the mobile number calls APIClient.getApi().registerMobileNumber(body) and passes the call to an ApiCallbackBuilder. Other code gets the same backend in other ways. There are several APIClient classes in different packages, and one of them has createApiService(90), which appears to build a client with its own setting. Elsewhere ApiProvider.getApi() is used. Because each call site picks its own path, clients can differ in configuration, and changing the client means finding every variant. I'll route all of them, including this fragment, through ApiProvider.getFishbowlAPI(). I won't just standardize on getApi(), because the name doesn't say which backend it serves.

Only the import and the accessor change here. The success and error handling, progress dialog and isAdded() guard stay the same. EmailVerificationCodeFragment loses the 90 it passed to createApiService, so whether that setting still matters needs a look. Since these fields are typed ApiService, getFishbowlAPI() probably has to return something assignable to ApiService. A compile check plus a smoke test of registration should confirm the request still goes out and the callbacks still fire.